After a text-to-speech request goes wrong, the speech client can end up stuck. If building or starting synthesis throws, or the host cannot be resolved, the caller gets no callback and just waits. A stale synthesizer can be left behind, so later stop calls only close it and never reach the recorder or recognizer. A second recognition can be started while one is running if a TTS request is pending. Destroying a client whose worker was never set up can crash. Every TTS failure should be reported, stopping should stop what is actually running, and teardown should be tolerant.

Today the synthesizer reference is cleared in only one place, the synthesizer listener's onComplete. Every other exit leaves it set: the worker's catch block when building or starting synthesis throws, the listener's onError and onFail, the TTS branch at the top of stopRecognition, and the other stop-TTS method further down, which closes the synthesizer without clearing it. That matters because stopRecognition treats a non-null synthesizer as "TTS is active". It closes it, resets ttsRequesting and returns without touching the recorder or recognizer. Once a synthesizer is left behind after a failure or a stop, every later stopRecognition call takes that branch and recognition can no longer be stopped.

The second problem is silence on failure. The worker's catch block resets ttsRequesting and prints the stack trace, but it says nothing to resultCallback. onError returns at once on an UnknownHostException, with no callback and no state change, so ttsRequesting stays true. A caller waiting on onPayload never learns the request died. I want both paths to report ResultCodes.CODE_CONNECT_FAILED through onPayload, null-checking resultCallback as the existing onError code already does. For UnknownHostException I keep the early return and do not shut the transport down. The existing onError comment ties that shutdown to the transport the worker built for the current request, and I don't want to change transport lifetime for an unresolved host. Reporting and resetting state is enough there.

My fix is to clear the synthesizer at every point where a request ends or is stopped: the catch block, onError on both branches, onFail, stopRecognition, and the other stop method. I considered clearing it only in stopRecognition, but then a failed request would still leave a stale object for the next caller. Clearing it at each exit keeps the "non-null means active" rule true. There is one knock-on effect. onComplete currently calls getSynthesizer(...).close() without a check. If stopRecognition has already nulled the field and a completion still arrives, that call throws a NullPointerException. So onComplete needs a null guard before close, and it keeps resetting the flag and clearing the field afterwards as it does now.

startRecognition currently refuses a new recognition only when recognizing is true and ttsRequesting is false. That lets a second recognition start on top of a running one whenever a TTS request happens to be pending, which has nothing to do with whether the recognizer is busy. The guard should depend on recognizing alone, still answering with onRecord(570, null) and returning false.

In the destroy path, workHandler is dereferenced without a check. If the client is torn down before its worker thread and handler exist, that crashes. I'll wrap removeCallbacksAndMessages and quitSafely in a null check, the same way transport is already guarded just below. I'm inferring that the handler can be null at that point, so the lazy setup still needs a look to confirm.

Tests should cover these cases. An UnknownHostException in onError should produce exactly one CODE_CONNECT_FAILED payload, leave ttsRequesting false and the synthesizer null, and never call transport shutdown. An exception thrown while building or starting synthesis should produce the same payload. After onFail or a generic error, stopRecognition should go on to stop the recorder instead of returning early. Calling stopRecognition and then receiving onComplete should not throw and should still deliver CODE_TTS_DONE. startRecognition while recognizing should return false even with a TTS request pending. Destroy with no handler should not throw.